The click handler in ResumeBardActivity names its local Intent variables intent1 and intent2. The names say nothing about where each one goes, and the numbering differs from activity to activity. Give them descriptive names so readers can see at a glance which screen each click opens. Behaviour must not change.

In this onClick handler, one case builds intent2 for OtherNewUserActivity with "uid" and "type" set to "2". The tv_look_portfolio case builds intent1 for OteherPortfolioActivity with "uid" and "user_type" set to "2". The numbers carry no meaning and are even in reverse order within the switch. The same numbered-intent habit shows up in the other activities I'm touching, such as CoustomCSelectActivity, ResumecardActivity and MainActivity, so I want one naming scheme across them. I'll use userIntent and portfolioIntent here. The portfolio name matches what I'm using for the same target in the sibling files.

I'm only renaming. Targets, extra keys, values, the null guard on data with its toast, and the break statements all stay as they are. A shared helper for launching the portfolio screen is tempting. But the uid source and the user_type value differ between callers, so that belongs in a separate change. Each new name lives inside its own case with no conflicting declaration in that switch. There is no new behaviour to test, so compiling and tapping both buttons is enough to confirm the right screens still open with the same extras.